The pending operations menu no longer builds against the shared code. Its controller imports `fillPlaceholder1` from a package where it no longer lives. It builds each `OperationMenuItemSection` with argument names the section no longer accepts. It points its items at handler methods that don't exist under those names.

The screen should compile again against the current helpers and section API. It should keep its six entries: split payments, wallet actions, ask for money, ask for limits, money transfer orders and disputed transactions. Each entry must open the screen its title promises, because users rely on this menu to reach their pending items.

The controller appends six `OperationMenuItemSection` rows. Each has a title key passed through `fillPlaceholder1("")`, a description key and a numeric `operationType` from 1 to 6. Each also gets a click callback bound to a method reference on `mHandler`, such as `mHandler::onPendingSplitPaymentsPressed`. The disputed transactions row also passes `isSelected = false`. The import comes from `localization`, and the handler imports the same helper from `dateutil`. So the two files already disagree about where the helper lives, and the shared helper now sits under `app.dateutil`.

The section has been reworked to use the common vocabulary of the other dynamic sections. Another controller already builds sections with `titleKey` and `itemIndex`, and takes click handlers under a uniform name. So `menuTitle` becomes `titleKey`, `menuDesc` becomes `description`, `operationType` becomes `itemIndex` and `onClickCallback` becomes `onViewClick`. I drop `isSelected = false` for that one row. I need to confirm that the section either defaults to unselected or no longer has the parameter. Keeping the numbers 1 through 6 as `itemIndex` preserves each row's identity, so anything that looks rows up by index still finds them.

The method references are the real problem. The handler names its navigation functions `openWalletActions`, `openTalmeVo`, `openAskForMoney`, `openSplitPayments`, `openMoneyTransfers` and `openDisputes`. None of these match what the controller references. Several names also don't match their destinations: `openWalletActions` navigates to `disputedTransactions()` and `openDisputes` navigates to `notification(true)`. I could rename the controller's references to the existing `open…` names, but that would carry the misleading names forward. Instead I rename the handler functions after the item they serve, keeping each body exactly as it is. Split payments maps to `splitPaymentOperations()`, and wallet actions to `notification(true)`. Ask for money maps to `pendingOperations(ASK_FOR_MONEY)`, and ask for limits to `pendingOperations(ASK_FOR_LIMIT)`. Money transfer orders map to `regularMoneyTransfer()`, and disputed transactions to `disputedTransactions()`.

In the same pass, the handler's import moves to `app.dateutil`. Its `onResponse` override becomes `handleSuccess` to follow the renamed delegate callback, as other controllers are doing. Each new handler function keeps the `(view: View)` signature, so the references still fit whatever function type `onViewClick` expects. That needs a check against the section's declaration. Other users of `OperationMenuItemSection` elsewhere in the project probably need the same argument renames and should be searched for.

A test should open the menu and tap each of the six rows. It should assert that each tap navigates with the expected direction, including the right `PendingActionType` for ask for money and ask for limits. It should confirm that the rows carry distinct item indexes 1 through 6 in the appended order. It should check that the titles resolve through `fillPlaceholder1` with an empty placeholder.